The view binding for the employee role screen looks up its toolbar and its supervisor, cashier and waiter rows through `R.ViewIds` rather than the standard Android generated id class `R.id`. The same pattern appears in other binding classes and activities. These references should use `R.id`, so that the screens bind their views against the ids the build actually generates.

At the moment, `EmployeeRoleActivity_ViewBinding` fetches `toolbar`, `llSupervisor`, `llCashier` and `llWaiter` from `R.ViewIds`. Each lookup goes through `Utils.findRequiredViewAsType`, which fails at runtime when an id is missing or the view has the wrong type. The matching `@BindView` annotations in `EmployeeRoleActivity` use `R.ViewIds` too. The naming is unclear, and it does not match the `R.id` class that Android produces for view ids. I'm moving every reference to `R.id.<name>` and keeping the id names, field names, error strings and view classes exactly as they are.

The activity's annotations have to change together with the binding, so the two always name the same ids. The same cleanup is due in WizardIntroActivity, LoyaltyActivity and ReceiptActivity bindings. ReceiptActivity imports `R.ViewIds` directly, so there I switch the import to `R` and use `R.id.` qualified references. After the change, a quick search for any `ViewIds` left in the project is worthwhile. A test should check that the employee role screen opens without throwing and that all four fields are non-null.